The room detail screen misbehaves in a few situations. After an MQTT reconnect, the screen refetches the room's detail. If that fetch fails because the network is down, the screen has no detail, yet dragging the temperature seek bar or the wind-speed bar still sends commands to the device. The +/- buttons already refuse to send in that state. Under a locale that writes 0.5 as 0,5, such as German, the temperature dial text is wrong. The trend chart also asks for a fixed, too-small height, so its date labels are cut off. All three should behave correctly.

Today `onStopTrackingTouch` on the degree seek bar checks only `fromUser` before it computes `currentTemp` from the progress and sends the command. The wind-speed drag handler checks only that the snapped step `ws` differs from `windSpeed` before it calls `setWindSpeed()`. Neither checks `areaDetail`. So once the detail is missing, a drag still sends a command, probably against missing or stale data. The +/- buttons already gate on the detail. I'll add the same `areaDetail != null` condition to both drag paths. I'm keeping the existing step-change check on the wind bar, so a drag that snaps back to the same step still sends nothing. Disabling the views would be another option, but matching the button guard is smaller and consistent.

For the dial under a comma-decimal locale, the temperature text is probably built from a default-locale number format and then trimmed or parsed on the assumption of a dot. I'll make that formatting locale-independent so 26 degrees reads "26℃". The exact spot in the activity still needs a look. While in the drawing code, `RoomDegreeProgress.onDraw` insets its arc by `mStrokeWith` as a raw pixel count, but the paint treats that width as dp. The stroke gets clipped, so the inset should use `Utils.dip2px(context, mStrokeWith)` on all four sides.

The chart's `PolylineView.measureHeight` falls back to a hard-coded 222 when the spec is not exact. That is too short for a wrap_content chart, and the date labels drop off. The default should reach down to the labels: `height + leftTextMargin` plus the ceiling of the text paint's descent, since the labels' baseline sits one band below the 0 line.

The tests need to pin each of these down. In the first, I open the screen and go offline. I broadcast `MqttBiz.MQTT_RECONNECT_ACTION` and let the refetch fail, then drag both bars fully. The cloud must still show "26.0" for tempSet and "mediWind" for windSpeed. In the second, I open the screen with `Locale.GERMANY` as the default, restoring the old locale in a finally block. The dial must read "26℃". Measured AT_MOST 5000, the chart must be at least `dip2px(250) * 7 / 6` tall.